Two kinds of favorites open with wrong details. A saved chat record that has watermarking turned on opens in the detail view with the watermark flag off. A saved image whose recorded size is large opens in the image viewer with a slightly wrong size: 16777217 bytes, for example, comes out as 16777216. Both values come straight from the favorite's stored body, so the viewers should show exactly what was saved: the watermark on when `watermark_enable` is 1, and the exact byte size for large files. The favorites screen test should cover both cases.

In `showFavoriteByType` the favorite body is read as untyped JSON. The existing comment says Gson turns untyped numbers into Double, so 2048 becomes 2048.0 and its text is "2048.0". The size path already copes with this by parsing the text with `toFloat()` and then calling `toLong()`. The multipart path does not cope. It sets `mWatermarkEnable` by checking whether `body["watermark_enable"].toString() == "1"`. When the stored value is the JSON number 1, its text is probably "1.0", so the check fails and the flag stays false even though watermarking is on.

The size bug comes from float precision. A float has a 24-bit mantissa, so 16777217 (2^24 + 1) cannot be held exactly and becomes 16777216 before `toLong()` runs. A double stores every whole number up to 2^53 exactly, which is far beyond any real file size. Switching the parse to `toDouble()` keeps the same tolerance for the "2048.0" form and removes the rounding. I also update the comment so it names `toDouble`. Parsing straight to a long is not an option, because it would throw on the ".0" text, as the comment already warns.

For the watermark I could widen the string comparison to also accept "1.0". I would rather send the text through `parseBoolean`, which I expect to be a shared helper that handles numeric and textual forms together. Before relying on it, I still need to confirm that it really treats "1.0" as true and "0.0" or "null" as false. A missing key gives the text "null", and that must stay false.

The test `chatRecordAndImageFavoritesOpenTheirViewers` should pin down both fixes. The multipart body gets `"watermark_enable":1`, and the test asserts that the `MultipartChatMessage` passed as the `DATA_MULTIPART_MESSAGE` extra has `mWatermarkEnable` true. The image favorite's size becomes 16777217 instead of the real PNG length, and the test asserts that the first `ImageChatMessage` in `ImageSwitchInChatActivity.sImageChatMessageList` has `info.size` equal to 16777217. That value sits exactly one past the float limit, so it catches any return to float parsing. The image still loads from the local server, which suggests that the declared size is not checked against the bytes served.